The hand-maintained view binding classes for the My Pocket screens, MyPocketFragmentBinding among them, inflate layouts and look up child views using bare integer literals such as 2131558467 and 2131361873. Nobody can tell which layout or view a number refers to. If the resource table shifts, these numbers silently point at the wrong resource, and the compiler will not catch it. The bindings should refer to their layouts and views by resource name, so they stay correct when IDs are regenerated and can be read and reviewed at a glance.

Right now MyPocketFragmentBinding.inflate passes the integer 2131558467 to the inflater. bind fills the shared id variable with raw numbers, one for each lookup: the add-content button, the floating action button, the action button, the toast container, the top toast, the recycler and the toolbar. The labelled missingId block and the single failure path depend on id holding the resource of whichever view was missing. That logic is sound; only the numbers are the problem. These values are build outputs. When a resource is added or removed they can renumber, and the hardcoded ones then drift without any compile error.

The fix is to import the app's R class and replace each literal with its symbolic constant: R.layout.my_pocket_fragment, R.id.add_content_button, R.id.fab, R.id.action_button, R.id.toast_container, R.id.top_toast, R.id.recycler_view_8 and R.id.toolbar_2. I'm keeping the existing structure. That means the labelled block, assigning id before each findChildViewById, and casting the root to FrameLayout for contentFrame. Changing the flow would mix a behavioural change into what should be a pure naming cleanup. Some names, like recycler_view_8 and toolbar_2, are unclear, but they are what the resources are called, so I use them as they are.

The same numbers are shared across sibling bindings. 2131361873, 2131362527, 2131362700 and 2131362954 also appear in MyPocketBinding2, MyPocketBinding4, MyPocketContentBinding and ToolbarRecyclerBinding2. Those need the same treatment, and they should use the same names, so that one view is referred to one way everywhere. Each needs the R import. MyPocketContentBinding probably still needs a check on whether the import and its other lookups are complete. I also need to confirm that each chosen name actually resolves to the same integer it replaces. Otherwise a lookup would target a different view and fail at runtime.

A test should inflate my_pocket_fragment through MyPocketFragmentBinding.inflate and assert that every field binds non-null. A second test should bind a root that lacks one of the views and check that the exception names that exact resource. That pins down that the id bookkeeping still reports the right view.